When a follower of the death god kills a creature, that kill should add to the death faith's soul pool exactly once. It must not count twice, and kills by players of any other faith must not add to the pool at all. The pool later decides what soul guardians death territory can raise, so miscounts change gameplay. The player's vanilla "entities killed" statistic should still rise by exactly one per kill. Right now nothing in the combat tests checks this behaviour, and a double count or a cross-faith leak would go unnoticed.

The combat-death test class already covers how a death god's summons fall and show up in the roster from `/cyrivan summons Dev list`. It follows a pattern of switching Dev's faith with `/cyrivan <faith> Dev` and resetting with `/cyrivan clear Dev`. Nothing there yet ties an ordinary player kill to the soul pool that feeds death-ground guardians. I want a test for that path, plus a small hook on the production side that records, per victim, whether the kill was credited.

I prefer a per-victim credit marker, queried through something like `UndeathKillCredit.wasCounted(victim)`, over checking the pool count alone. A pool delta can't tell "this pig was counted" apart from some other path nudging the same entry. It also can't show that the fire-faith kill was deliberately skipped rather than lost. Checking both the marker and `pool.count(pig, true)` pins down two things: which kill was credited, and the total staying at before + 1 after the second kill. The boolean argument to `count` is unclear to me from here. I'm only using it the same way on both reads. The production hook itself still needs a look to confirm it fires once per death and only for the death faith.

I also check that `Stats.ENTITY_KILLED` for pigs rises by exactly 1. If the credit hook re-dispatches or duplicates kill handling, the vanilla stat is the cheapest thing to catch it. The victim comes from a helper. It summons a pig at Dev's x, y 0, z + 2, then finds a live pig within the player's bounding box inflated by 4. The `Pig::isAlive` filter matters here, because the first pig may still be near Dev when the second is summoned. The helper hits the pig with a 1000-point `playerAttack` from Dev and ticks twice so death processing runs.

The test should run its two kills in order. First, under `/cyrivan death Dev` the pig is marked counted, the pool goes up by one and the stat by one. Then, under `/cyrivan fire Dev` the new pig is not marked and the pool stays unchanged. The test finishes with `/cyrivan clear Dev`, so Dev's faith doesn't leak into later tests.